The tax center dashboard's secured card fetch does not fit the dashboard screen's view model or its shared launch-with-result-and-error-handler pattern, so the card status refresh on each resume cannot be wired up cleanly. It should plug into that pattern like the other dashboard fetches and pass the use case result through unchanged.

Today FetchSecurityCardCoroutine takes a TaxCenterViewModel and exposes a no-argument suspend operator invoke that calls sccAccountDetailsUseCase.fetchSCCAccountDetails(). The fragment's onResume instead constructs it with an extra null argument and hands it to a launch helper next to SecuredCardStatusMapper and DashboardErrorHandler, so the pieces do not line up. The account-details and deposit-terms fetchers have the same shape problem. I'll make the class take TaxCenterDashboardViewModel and implement the function type suspend (CoroutineScope) -> ApiResult<SCCAccountResponse?>, returning viewModel.getSCCAccountDetailsUseCase() untouched. Implementing the function type is better than keeping a bespoke invoke, because the generic launcher can then accept any fetcher.

The response type is nullable, so SecuredCardStatusMapper must also accept SCCAccountResponse?. It derives status from SecuredCardCache anyway, so a null is harmless there. The scope parameter goes unused. The fragment switches to launchCoroutine(FetchSecurityCardCoroutine(viewModel), ...). A test should pin that invoke returns exactly the use case's ApiResult, including a successful null payload.